On the favourites list, stopping the scroll at the bottom again while the next page is still loading sends another request for the next page. Quick repeated stops can fire several of them, which probably shows rows twice or skips pages. While a next-page load is in flight, further stops at the bottom should fetch nothing. Once it succeeds or fails, load-more should work again.

Today `onScrollStateChanged` acts when `lastItem == adapter.getCount()` and the state is idle. If `flagLoadMore` is set, it calls `ininData(2)`. Otherwise it checks `datalist.size()` against `allCount` and may arm the flag. Nothing in the listener clears `flagLoadMore` before the fetch. So every idle stop while it stays true starts another page request. I still need to check whether `ininData` or the response handling clears it, and how page numbers advance, because that decides whether duplicates repeat a page or skip one. Clearing the flag before fetching would not be enough by itself. The else branch would re-arm it on the next stop, since the row count has not caught up yet, and the stop after that would fetch again.

So I want a separate in-flight guard, `loadingMore`. It is set just before `ininData(2)`, and the listener ignores bottom stops while it is true. It must be cleared in both `onSuccess` and `onFailure`, and only for `type == 2`. Reloads of type 0 or 1 must not drop a guard that a pending load-more holds. On failure, clearing it matters, or load-more would stay stuck after the error overlay. The other list screens need the same guard. A test should stop at the bottom several times during one load and confirm that only one page gets appended. It should also check that stops after every row is held fetch nothing.